Two tests in CreateInhalerReminderTest each finish the inhaler reminder wizard with the same copied block. The block waits for the puffs step, taps a dose, taps save, waits for the wizard to finish and checks that the result is OK. The only difference between the two copies is which dose button they press. Because of this duplication, any change to how the last step is driven has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests complete the wizard in one shared way and still pick their own dose.

Right now the test that creates a reminder from scratch and the test that edits an existing one both end the same way. Each calls run.waitFor on "the puffs step" until the shown MedicationPuffsFragment in R.id.fragment_container has a view. Each then clicks a dose radio button and cv_save_seminder, waits for "the wizard to close" until wizard.isFinishing, and asserts Activity.RESULT_OK from the shadow's resultCode. The only thing that differs is the dose: R.id.rb_dose_3 in the first test and R.id.rb_dose_1 in the second. This is the same tidy-up being done across the test suite, where repeated setup is being pulled into helpers such as openMonitorDetail and the questionnaire opener.

I'll add a private helper inside the test class that takes the wizard activity and a dose view id, and runs those steps in order. It should be private and local because the shown extension it relies on is already a private inline helper in this class, and no other test needs it. I'm passing the view id as an Int instead of a puff count. That avoids a mapping from numbers to ids and keeps each caller readable, since the resource name appears right where the helper is called.

The helper keeps the RESULT_OK assertion. The tests still check that the wizard closed successfully before they query the backend, using run.call on the reminder list in the first test and remindersOf in the second. Everything after the save stays in each test, because the follow-up checks differ: medicine id and alarms in one, reminderId and noOfPuff in the other. The steps before the puffs screen also differ, because one goes through the time picker's btn_next and the other through rb_puffs, so they stay outside the helper. The blank line the old code had between the clicks and the wait goes away, and nothing else changes.

No production code changes, so the tests themselves confirm the refactor. Both should still pass with the same saved values. The edit test should still read noOfPuff as 1 after choosing rb_dose_1, which shows that the dose argument reaches the right button. If the helper clicked the wrong id, that assertion would catch it.